Login routing codes are passed around as bare integers: 1, 3, 4, -1, and 2 for WeChat binding. To tell what a call site does after login, a reader has to look up LoginUtils' switch. Each caller, including the gift-packages dialog, should state its intent by name, with no change in behaviour.

When the user is not logged in, the gift-packages dialog's click handler calls LoginUtils.getLoginUtils().onLogin(3, mData.getModule()). The 3 only means "after login, open this module URL through MatchingUrlUtils" because setStartRoute happens to map case 3 that way. MatchingUrlUtils, CommentPublishBar, CommunitySearchBar, MainActivity, LoginUtils' own default overload and LoginApi's WeChat-bind check use the same kind of magic numbers.

I'm putting named int constants on the existing URL class in urlanalysis rather than adding an enum. onLogin and the switch take plain ints, so constants keep the signatures and the switch cases unchanged. Those switch cases need compile-time constants, so the new fields must be static final. In this file I add the URL import and replace 3 with URL.TYPE_MATCH. A check should confirm that the routing is unchanged: a logged-out tap on the dialog should still open the module URL after login.